When the contribution amounts in Level5 cannot be written to storage, the failure is only printed and the method returns normally. Callers cannot tell whether the zeroed or calculated amounts were saved, so a failed save passes for a successful run. Storage failures should reach the caller so it can react to them.

Today zero_cont_amt and calculate_cont_amt each build a Level7 and call stored_into_datebase. zero_cont_amt passes no argument in the lines I have. calculate_cont_amt passes true. Each wraps that call in a try/catch that calls printStackTrace and then carries on, so the method always returns as if it succeeded. Level6 has the same pattern around its own Level7 call, and its comment says outright that the constructor always finishes. One choice would be to return a boolean success flag. That forces every caller to remember to check it, and it loses the cause. Rethrowing the caught exception keeps the stack trace print, which is already the habit here, and hands the real error up the stack.

That means both Level5 methods, and in Level6 calculate_vplan and the constructor, must declare throws Exception. The stale comments need updating too. I still need to check each caller of these methods and handle or declare the exception there. A test should pin down that a failing stored_into_datebase makes both Level5 methods throw. It should also check that the in-memory amounts on staff_info are still set before the store is attempted.